Marketing data is currently looked up by the account's userId. It should be keyed to the device's visitor identifier, so event data carries the marketing data tied to the device. When no device data can be read, marketing data should be left out, and the conversion should not fail.

Right now the converter reads marketing data with marketingFileReader.readMarketingData(userId) before it reads the device data. The marketing file is probably keyed by the device's visitor identifier, not the account user, so a lookup by userId can miss or return the wrong record. The device data already has a visitorId field, so the fix is to read deviceData first and pass deviceData.visitorId to the marketing reader. The user data lookup stays keyed by userId.

deviceInfoReader.readDeviceData() can return null; the existing null check before building deviceDataJson shows this. So I only call the marketing reader when deviceData is not null, and otherwise set marketingData to null. The existing null handling then leaves marketingDataJson empty. I don't fall back to userId, because that would bring back the mismatch. A null visitorId on a non-null deviceData still reaches the reader, and it needs a look whether the reader handles that. Tests should check that the visitorId reaches the reader, that the marketing reader is not called when device data is null, and that conversion still completes in that case.